When the ZalmeVex fragment's view is destroyed and recreated, for example on back navigation, the post list misbehaves. Duplicate scroll-triggered loads fire, and state updates are collected more than once, including while no view exists. The list should load one page per scroll, and observers should live only as long as the fragment's current view.

In the view setup, the fragment attaches a new EndlessScrollListener to the RecyclerView and launches two coroutines, ZalmeVexStateObserver and ZalmeVexObserver, in the fragment's own lifecycleScope. That scope outlives the view. Each time the view is recreated, another pair of collectors starts while the old ones keep running, and the old ones still touch the adapter and the binding after the view is gone. The scroll listener can stack up the same way if the same RecyclerView instance is reused. I also need to check whether anything else registers scroll listeners on this RecyclerView before I clear them.

I'll launch both observers in getViewLifecycleOwner()'s lifecycleScope, so they are cancelled in onDestroyView. I'll also call clearOnScrollListeners() before adding the endless listener, so exactly one is ever attached. Calling removeOnScrollListener would need a stored reference to the listener. Clearing all listeners is simpler, as long as nothing else depends on them.

A test should recreate the view and check three things: one page load per scroll to the end, one update per emission, and no collection after the view is destroyed.